The Qiblah compass screen's drawing code is hard to follow because its names mislead. The angle used to draw the Qiblah line is called as if it were a sun elevation. The line's end coordinates have truncated, misspelled names. The direction calculation takes parameters capitalised like type names, and one of them reads as Java's Long type. Anyone reading or fixing the compass has to work out what each value really means. I'd like these names to say what the values are. The displayed direction and the drawn line must stay exactly as they are.

In its update path, the fragment checks whether a location is set. If it is, it takes the great-circle bearing from calculateQiblaDirection, which is measured clockwise from north, and subtracts it from 90. That turns it into a math angle measured counterclockwise from east, which cos and sin in getXCordinate and getYCordinate need. The result is folded into the range 0 to under 360. Then 90 minus that angle, plus 360 if negative, gives back the compass bearing. That bearing is formatted to two decimals with a direction label. The line runs from the centre of qiblahImage to a point with radius width/2 on both axes.

The trouble is the naming. The math angle is called sunEl, which suggests a solar elevation and has nothing to do with the Qiblah line. The endpoints are righ_x and righ_y, which read like a half-typed "right" even though the point can lie in any direction. calculateQiblaDirection takes Lat and Long. Long in particular looks like the boxed type name, which is confusing inside a method that does arithmetic on doubles. The comments explaining the conversion also refer to sunEl, so they carry the bad name too.

I'll rename these and nothing else: sunEl becomes lineAngle, the endpoints become lineEndX and lineEndY, and the parameters become latitude and longitude. I'll also update the two comments that mention the old angle name so they stay accurate. The code does invite a deeper change. The bearing is converted to a math angle and then converted straight back for display, and a helper could compute both once. I'm leaving that alone on purpose. Reworking the normalisation risks shifting an edge value, such as a bearing landing exactly on 0 or 360, and this pass is meant to be behaviour-neutral. The locals Lat1, Long1, Lat2 and Long2 inside the calculation stay as they are. They are clearly tied to the great-circle formula, and renaming them adds churn without much gain.

calculateQiblaDirection is private static, so renaming its parameters touches no callers outside the method. The only work is making sure every use of the old names in the method body and in the update block is caught, so nothing still refers to sunEl or righ_x. This fits the wider naming cleanup going on in other classes, where misspelled or cryptic locals and method names are being corrected. Any renamed public method there will need its call sites checked, but nothing here is public.

A test should pin down that behaviour is unchanged. For a few fixed coordinates, the formatted direction string and the computed line endpoint should match what they were before. That should include a location whose bearing is negative, so the wrap-around branch for qiblahAngle runs. A location whose bearing is close to 0 should also be checked, to confirm the line still points to the top of the dial.